The project-node list fragment, and several other screens across the app and library modules, refer to layouts, view IDs and drawables through imports like `R$layout`, `R$id` and `R$drawable`. That form is unusual and probably does not resolve against the R class the build generates, so these sources are fragile or fail to compile. Every resource reference should use the module's normal generated R class. The fragment must still inflate the same layout, find the same list view, and show the same empty and network-error images as it does today.

Today `ProjNodeFragment` imports three separate names, `com.selroria.bimview4phone.R$drawable`, `R$id` and `R$layout`, and uses them in five places. `onCreateView` inflates `fragment_proj_node_list`. `bindView` looks up `plv_node_list`. The result handler passes `hint_content_empty` or `hint_net_error` to `setErrorMsg`. Which image it uses depends on whether the list is empty and whether `errCode` is 1005. The logic is fine. Only the way the resource constants are named is in question.

The generated R class exposes resources as nested classes, reached in source as `R.layout`, `R.id` and `R.drawable`. It is unclear why these files spell them with `$`. Java source normally cannot import a nested class by that name, so I expect these imports not to resolve reliably, and the fix is to stop relying on them. The fragment lives in the `ui.fragment` subpackage, not in `com.selroria.bimview4phone`, so it needs an explicit import of `com.selroria.bimview4phone.R`. Then every reference becomes the dotted form.

I could keep the three per-type imports and rename them. But there is no importable `R.layout` class to name separately without importing nested classes one by one. That would give `layout.fragment_proj_node_list`, which reads badly and invites clashes. One import of `R` with qualified uses is the conventional shape, and it keeps every reference obviously tied to its module.

The same pattern appears elsewhere, and each module has its own R. `ChooseBuweiCompTypeActivity` belongs to the app package and uses the app's R. `BaseProcessListFragment` in libco must import `com.selroria.libco.R`, and `ProgressTypeFragment` in libboss must import `com.selroria.libboss.R`. Importing the wrong module's R would either fail or silently point at a resource with the same name in another module, so I have to match each file to its own package root. Other files carry the same `R$...` imports and need the same treatment. I will search the whole project for `R$` rather than trusting a list. The exact resource names stay untouched: `plv_node_list`, `fragment_proj_node_list` and the two hint drawables. If any of them doesn't exist under the new reference, the compiler will flag it immediately, which is the check I want.

The main thing to pin down is that the affected modules compile. After that, I want a check that the fragment inflates and binds `plv_node_list` without a null view. I also want to confirm that the empty-result path shows `hint_content_empty`, the 1005 path with an empty list shows the same image, and other failures on an empty list show `hint_net_error` with a retry. Behaviour with a non-empty list should stay a toast, as it is now.